The loader and image-callback code uses throwaway names for fields, parameters and locals: `p`, `obj`, `o`, `l`, `r`, `inp`, `t`. In the bitmap load callback, the field holding the cache lookup key is just called `path`. This makes the code hard to read and review, and it is easy to misread what a value means. Readable, descriptive names are wanted throughout. Behaviour must stay the same, and the public constructor signatures must not change.

In BitmapLoadCallback, the constructor takes `p` and `obj` and stores them as `path` and `token`. That third string is passed to `ImageCache.getCacheFile` next to `request.uri` in `onError`, `onRejected` and `onCancelled`. Each of those handlers then deletes the file that call resolves to, so the string acts as a cache key rather than a file path. I'll call the field and its parameter `cacheKey`. I'll rename `obj` to `token`, which means assigning through `this.` to avoid shadowing. `onStarted` builds a two-element int array only to read it straight back. Passing `task.loaded` and `task.endIndex` directly to `callback.onProgress` gives the same result without the extra object.

Renaming the public field `path` breaks any caller that reads it, so I'll need to search the project for `.path` on these callbacks and update them. Constructor argument types and order stay the same, so construction sites don't change. I'll apply the same cleanup to the neighbouring classes: BitmapDecodeTask's `obj`, StatsReporter's `o` and `l`, RequestQueue's `r` and `l`, and the unused first parameters of XmlLoader and StreamBitmapLoader. Apart from the `onStarted` simplification, every edit is meant to be a pure rename with no logic change, so no new tests are needed. The existing build and tests should pass unchanged. If anything is worth pinning down, it's that cancel, reject and error still delete the same cache file and report a null bitmap where they did before.